The two business report screens, self and group, both parse their server response with a JSON array named `job` and a per-row object named `job1`. Those names say nothing about what they hold: one is the list of report rows and the other is a single row. Anyone reading or changing the parsing has to work out each time which is which, and the near-identical names invite mix-ups. Please give these locals names that describe their contents, in both report parsers. Parsing results, row numbering, field mapping and error handling must stay exactly the same.

Two nearly identical blocks in this activity turn a response string into a list of `BussinessreportData`. One reads the `SelfBusinessReportData` array and the other reads `GroupBusinessReportData`. Each declares a `JSONArray job` set to null and fills it from the parsed `JSONObject`. It then loops over `job.length()` and pulls each element into `JSONObject job1`. From that row it sets the serial number to `i+1` and copies ten string fields: Idno, Name, Status, ActiveDate, MyRecruits, TeamRecruits, TotalRecruits, selfBV, downBV and PGBV. Each row goes into `dataset`. A `JSONException` catch wraps the whole thing.

There is no functional defect here. The problem is readability. `job` looks like a domain word, a job or task, yet it holds the array of report rows. `job1` reads like a second job rather than the current row. With both names visible in every line of the loop, it is easy to call `getString` on the wrong one when adding or changing a field. The fix is to rename the array to `jsonArray` and the loop element to `obj`. That makes the array and row roles obvious at every use.

I considered factoring the two loops into a shared helper, since they differ only in the array key. That would be a bigger change, though. It would mean touching the surrounding method structure and how `dataset` is assigned, which probably differs between the two report classes. The request is only about clarity of names, so I keep the two copies separate and apply the same rename to both. That keeps them visibly parallel and leaves consolidation for another day. I also leave the misspelled setter names on `BussinessreportData`, like `setDirectRecurties` and `setGrpRecruites`, alone. They belong to another class and renaming them would spread beyond this file.

Behaviour must not shift. The existing comments in the self report loop still hold after the rename. Numbering starts at 1 in response order. `getString` converts numeric values to text and throws if a key is missing, and the catch then keeps whatever rows were already added. The rename does not touch the order of the setter calls, the `dataset.add` placement or the catch. So the partial-list behaviour on a malformed row stays as it is. I need to make sure no other use of `job` or `job1` remains past the lines I edit in either block, such as inside the catch or after the try. A leftover would fail to compile, which is at least loud. It is also worth checking that `obj` does not shadow an existing field or a variable in an enclosing scope in this class. `jsonArray` has the same risk, and a shadowing name could quietly change which variable later code refers to.

Nothing outside these two blocks should need editing. The locals are scoped inside the methods, and no other file is part of this change.

A test, if one exists for these parsers, should pin the unchanged behaviour. A response holding, say, two rows for each key should yield serial numbers "1" and "2" and each field copied into the matching setter. A numeric `selfBV` should come through as its string form. A response where the second row lacks `PGBV` should leave exactly the first row in `dataset`. Running that against both the self and group paths before and after the rename confirms it is purely cosmetic.